The test helpers in LoginTestKit and the login worker tests spell out fully qualified names inline, such as androidx.work.WorkQuery and java.util.UUID. These should become ordinary imports so the code reads cleanly and matches the rest of the file. Test behaviour must not change.

In LoginTestKit, the wait for running work to end builds its query with androidx.work.WorkQuery.fromStates(WorkInfo.State.RUNNING) written out in full. runWork declares its set of prior work IDs as java.util.Set<java.util.UUID> backed by new java.util.HashSet<>(). The same habit appears in LoginWorkerTest with java.util.UUID, stubs.AndroidKeyStoreProvider and org.robolectric.shadows.ShadowNotificationManager. Nothing is broken. The inline names are just noisy, and they stand out next to the imports the file already has, such as stubs.PortalServer.

I'll add imports for WorkQuery, HashSet, Set and UUID and use the short names. I'll only do this if none of those simple names is already imported or declared with a different meaning in the file, because that would clash; I still need to check the full import list. This is not worth a wildcard import. No logic changes: the query states, the set contents and the waits stay identical. There's nothing new to test, so the existing suite should simply compile and pass as it does now.